Several view models and fragments build their lazily created state through project-local helpers, `CollectionUtils.lazy` and the `Lazy` and `Intrinsics` classes in `unnamed`, instead of the Kotlin standard library. This duplicates stdlib behaviour and keeps these classes tied to ad-hoc copies. They should use the standard Kotlin equivalents, with the same lazy behaviour.

Right now `ProductEditShippingViewModel` stores `carriersLazy$delegate` as a value built by `CollectionUtils.lazy(CarriersFactory.instance)`. The comment says `getCarriers()` creates the LiveData on its first call and returns that same instance afterwards. The class also imports `Lazy` and `Intrinsics` from `unnamed`. The same pattern appears in `ContextHolder2`, `SplashFragment`, `SplashViewModel`, the product edit view models and others. So I want to move all of them together onto `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and, where it is used, `kotlin.jvm.functions.Function0`.

I keep these as import and call-site swaps instead of changing the local helpers, so behaviour stays the same. The one-argument `LazyKt.lazy` is synchronized by default. I still need to check that `CollectionUtils.lazy` gave the same single-instance guarantee. I also need to confirm that `CarriersFactory.instance` and the other factories implement Kotlin's `Function0`, because `LazyKt.lazy` requires that type. After this, `CollectionUtils.lazy` may have no callers left and needs a look. A test should check that repeated `getCarriers()` calls return the identical instance.